Suspend-style methods across the app still use cryptic single-letter type names for the continuation parameter and the unit return value. This makes the code hard to read and to check against Kotlin's coroutine contract. Use the standard Kotlin coroutine types consistently everywhere, including setConnectedStatus in RefreshPresenceUseCase.

Right now setConnectedStatus takes a continuation typed as b6.c_2. It hands that continuation to DebugLog.withContext, which runs RefreshPresenceUseCase$setConnectedStatus$2 on the main dispatcher. If that call returns COROUTINE_SUSPENDED, the method passes the marker through. Otherwise it returns Z5.d_2.a, which the comment already calls the unit value. The names b6.c_2 and Z5.d_2 are unclear. They probably correspond to Continuation and Unit, and the collectors in other packages are being moved to kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE in the same pass. I'll do the same here. Adding the two imports and swapping the parameter type and the returned unit value is enough. The suspension check, the logging call and the unused defaultDispatcher local all stay as they are.

Callers still need a look. Anything passing a b6.c_2 into this method, or comparing the result against Z5.d_2.a, has to move in lockstep. Otherwise it either fails to compile or compares against the wrong singleton. GroupListUseCase.channelSelectorAvailable gets the same parameter change. A test should check two cases: a non-suspending path returns exactly Unit.INSTANCE, and a suspending withContext still returns the suspension marker unchanged.